The barcode reader classes use confusing method names. isEnabled() sounds like a harmless check but actually sends parameters to the module, and several calls use numbered variants such as setBarcodeParam2. Rename these consistently across readers, module and buffer so callers can tell what each call does.

Today isEnabled() in this reader sends an empty parameter array to the module through setBarcodeParam2. It catches ResultException and logs the error. That is a setup step with side effects, not a query, so I rename it to initialize(). It is abstract in BaseDecoder and final in both this reader and PostalBarcodeReader, so all three must change together. Keeping isEnabled as a deprecated alias would only keep the misleading name alive.

The calls this reader makes change with the same renames: setBarcodeParam2 becomes setBarcodeParam, the module's getFirmwareVersion becomes getVersion, and buffer.notifyBarcode becomes dispatch. The module is probably ReaderCommand, whose getVersion2 becomes getVersion, but that still needs confirming. The reader's own abstract getFirmwareVersion stays as it is. The version read still runs inside synchronized(module) and still calls handleError on failure. Every caller of isEnabled needs a check, because a condition that looks like a simple query would now read as an initialize call. Tests should confirm that initialize() returns the same result as before, that the version string comes back, and that dispatch gets this, barcode, prefix, data and null.